When I change a goal during the week (for example the weekday steps target, with a reason), the Sunday review's list of the week's changes doesn't show it properly. It should show which goal changed, its old and new values, and my reason, so the review reflects what I actually adjusted.

Right now ReportContent hands both of the Sunday review's lists, `changes` and `path`, to ListContent, tagged with kind 1 or 2. ListContent is a switch that also serves kind 4, the shopping rhythm's steps. Kinds 1 and 2 cast their items to JsonObject, while kind 4 casts them to Pair. The changes rows assume a fixed {what, from, to, why} shape and build their line with a private `joined` helper. A goal change from `PATCH /goals/...` probably does not fit that shape, so its name, old and new values, and reason don't come through as they should.

I'd rather not add another special case to a class whose kinds share nothing. I'll move the review's two lists into their own renderer, SectionRenderer, which takes the same list and byte kind. ListContent then goes back to being only the shopping steps loop, and its JsonObject import and `joined` helper go away. In ReportContent only the class being built changes. The group keys, the `rememberComposableLambda` keys and the empty-list else branches stay the same. I still need to check the server's goal-change fields and handle missing fields.

The test should post a weight, then patch goal g1 with a new value, an `effective_from` date and a reason. It should wait for "Pasos laborables: " and for "ajustado por ti".